In the oval branch of the shape recognizer, the local variable names are misleading. `circleStart` holds only an x coordinate. `hEndPoint1` and `hEndPoint2` hold squared distances. `hRadius1` and `hRadius2` hold point indices, not radii. Anyone reading how `verticalRadius` is computed has to work out the meaning of each variable by hand. The ask is to rename these locals so the names say what they actually hold. Behaviour and results must not change at all, because this is a readability cleanup only.

In the oval case, the code takes the endpoints of the long axis at `mostExtreme1` and `mostExtreme2` and averages them into a `center`. It then walks every point. For indices in the inclusive range from `mostExtreme1` to `mostExtreme2`, it tracks the smallest squared distance to the centre and the index where that occurs. It tracks the same pair separately for all other indices. `verticalRadius` is the sum of the square roots of the squared distances from those two nearest points to the centre. The names work against this. `circleStart` is just the start x and sits beside `startY`. `hEndPoint1`/`hEndPoint2` are nearest squared distances. `hRadius1`/`hRadius2` are indices.

I plan to rename by role: `startX`, `nearestOutsideDistance`/`nearestOutsideIndex` for the else branch, and `nearestInsideDistance`/`nearestInsideIndex` for the range branch. The existing comment already describes "inside and outside the axis span", so the new names will match it. I considered giving the 1/2 suffixes a meaning instead. But the only thing separating the two groups is the inside/outside test, so naming by that test is clearest. I am leaving the logic alone. That includes the initial value of `Integer.MAX_VALUE`, the strict `<` comparison, and the inclusive bounds.

All of these are locals inside the switch case, so nothing outside this block should need edits. I still need to confirm that no later line in the same case uses the old names. A regression test should feed a fixed stroke into the oval path and assert that `verticalRadius`, `horizontalRadius` and the resulting `ShapeResult` are the same as before the rename.